In the audio clip screen's save callback, the parameter is named `s` and the destination path is named `newAudioSaveHint`. Neither name says what it holds, and the second reads like a UI hint. Clearer names are wanted so the save flow reads correctly. Behaviour must not change.

The `accept` callback in AudioClipsActivity receives the path of the clip that was just produced, as a String named `s`. From that path it builds a destination under a MyWork folder beneath `PathUtils.getFilesPathExternalFirst()`, keeping the original file name. It moves the file there with `FileUtils.move`, opens `AudioPreviewActivity` on the new location, and then calls `onBackPressed()`. The name `newAudioSaveHint` suggests text shown to the user, when it is really the target file path. That invites misreading, for example someone passing it somewhere as a label.

I'll rename `s` to `clipPath` and `newAudioSaveHint` to `destPath`, and leave the logic exactly as it is. The speed screen's callback gets the same treatment, with its `Boolean b` becoming `success`. These are local names only, so no callers change and there are no edge cases to cover. No new test is needed, beyond confirming that the move-then-preview flow still opens the moved file.